The generated view-binding classes look up child views through a helper named CoroutineDelayHelper. That helper lives in a different package in each file (viewutil, helpers, util) and takes its arguments as (id, rootView). This ties binding code to scattered local helpers. These classes should use the standard view-binding child lookup, the same one every other generated binding uses.

Right now each bind method in ViewFamilyCardContentBinding, FragmentTermsAndConditionsBinding, RewardsCardBinding, TransportationModeNewLayoutTagBinding and other bindings calls CoroutineDelayHelper.findChildViewById(id, rootView). The import differs from file to file: viewutil, helpers or util. The lookup has nothing to do with coroutines or delays, so the name is unclear. Sending view lookup through these helpers also makes the bindings depend on project packages that are not consistent with each other. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so I'll switch the import and every call to that. Because its parameters come in the opposite order, each call site needs its arguments swapped. I won't try to unify the three helper packages instead, because that would keep a nonstandard dependency in place.

The missingId blocks and the order of lookups stay exactly as they are. So does the rule that the first view found missing decides the id named in the error. The nested bind calls, such as TermsHeaderBinding.bind, also stay unchanged. I still need to check the remaining bindings, and whether anything else uses these helpers, before anyone considers deleting them. A test should inflate each layout and bind it. A second test should remove one view and check that the error names the expected id.